Every fragment that builds a toolbar casts baseActivity to AppCompatActivity before handing it to DFDSToolbar.Builder. The cast is repetitive noise and an unchecked runtime assumption. The fragments should pass baseActivity directly, with the compiler guaranteeing the type instead of a cast.

Right now EnvironmentSelectionFragment, SelectableListFragment, WebViewFragment, MyShipFragment and the other screens all call DFDSToolbar.Builder with baseActivity as AppCompatActivity. Some wrap it in extra parentheses. Each of those files except FreightCheckInFragment imports AppCompatActivity only for this cast. If baseActivity were ever not an AppCompatActivity, the failure would be a ClassCastException on resume rather than a compile error. The root issue is that the declared type of baseActivity, or the parameter type the Builder expects, does not line up with what is actually passed.

I'd rather fix the type at its source than keep the casts or add a helper in every fragment. That probably means tightening how BaseFragment exposes baseActivity, or what the Builder accepts. I still need to check which side should change. Once the types line up, I can drop every cast and the now-unused AppCompatActivity imports. Toolbar building should behave exactly as before. The compile itself is the main check that every call site type-checks without a cast.